Several Robolectric test classes each carry their own copy of the same code to make a fake camera photo: a JPEG of random pixels written into the app's cache directory. The copies differ only in size, seed and file name. They should share one definition, so that fixes and tweaks to photo generation happen in one place and the tests stay consistent.

Today CoverPageBillDetailActivityTest, DocketBookingTest, DocketInfoActivityTest, THCUpdateDetailsActivityTest and DashboardTilesTest all repeat the same steps. Each builds a TYPE_INT_RGB BufferedImage, fills every pixel from a seeded Random's nextInt(0xffffff), and writes it as JPEG with ImageIO into the cache directory. They vary only in width and height (320×240, 640×480, 160×120), in the seed (fixed at 7, a per-call seed, or an incrementing photoCount) and in the file name. TestSupport already holds shared dialog helpers, so the generator belongs there as a static method taking name, width, height and seed and returning the File. Some callers want a Uri and others a File. Returning the File lets DocketBookingTest and DocketInfoActivityTest wrap its path in Uri.parse themselves.

Since TestSupport is static, it can't use each test's app field. It has to get the cache directory from RuntimeEnvironment.getApplication() instead, which is probably the same application those tests hold. The seed parameter is a long, so the int seeds the callers pass widen without a cast. The counter-based callers need care. They used ++photoCount inline, and now they must increment first and then pass the new value as both the name suffix and the seed, so the files come out the same. Each caller then drops its BufferedImage, Random and ImageIO imports, keeping java.io.File only where it is still used. No new test is needed. The existing suites passing unchanged is the check.